On screens that draw the tiled background, the top border strip is hidden because the tiles are painted over it. The border should stay visible above the tiles on every screen that uses this background, so the screens look right.

In TextScreen2.paintBackground I paint the row of topBorders[0] images across the screen width first. Then, when drawTiles is set, I fill the screen with Assets.tile. Those tiles start at the top and cover the border, so the border can never be seen whenever tiles are on. I need the tiled fill to act as the bottom layer, with the border painted on top of it. The simplest fix is to move the border loop after the tile block and keep the loop itself the same. Clipping the tile grid to start below the border would also work, but that ties the tile code to the border's height.

BaseScreen and MenuScreen have the same ordering in their paintBackground, so I reorder them the same way. I keep the logo drawing after the border in both. If drawTiles is off, the output should look the same as before. A test could probably check that the border is painted after the tiles.